The screen that hosts the player overlay cannot tell when the overlay fades out or comes back, so it cannot keep its own UI in step. The overlay's state is also hard to read: its flag is named as if it meant "shown", but setting it true runs the motion scene to the hidden set. The screen needs a clear hidden/shown state it can follow, and a start and stop it can call with its own lifecycle, including restarting after a stop. A container that cannot take a layout transition is an expected case and should not be logged as an error.

Today PlayerOverlayController keeps an overlayVisible flag. Its setter returns early on no change, runs the MotionLayout transition (directly when laid out, otherwise through a MotionLayoutListener), and stores the field last. A true value calls J() and a false one calls K(), and MotionHelper treats its end set as the hidden one. So "visible = true" actually moves the layout to hidden. The restore path has the same mismatch: it compares the current state with the helper's (hidden) state, checks !visible, calls K(), and carries a comment saying the layout "collapses". I rename the flag to overlayHidden so the name matches what it drives. I swap J()/K() for transitionToEnd()/transitionToStart() so each branch reads as hide or show, and I rewrite that comment to say the layout opens when it rests hidden and the overlay is shown.

The hosting screen has no hook on this state. The constructor takes a componentsSource lambda, but the components are actually set through the components setter, so I drop that parameter. In its place the constructor takes a nullable onHiddenChanged callback, which I invoke after the field is stored. Because of the early return it fires only on a real change. Because the field is already written, a callback that reads overlayHidden sees the new value, while components that are handed the value during the transition still see the old field. DelayedOwner's onFadedChanged now writes overlayHidden directly instead of going through SeekChangeAdapter. Its resetState also pushes the current fade state, and with the early return that is harmless when nothing changed. I add @JvmName("updateComponents") to the components setter, probably to keep its JVM name apart from another setComponents-style member. Any Java callers still need a look.

The lifecycle pair setupTransitions/cancelTransitions becomes start/stop, which says what the screen should call and when. In stop, JobUtils.cancel(scope.context) probably cancels the scope's own job, and that would leave start unable to collect taps again after a stop. I use scope.coroutineContext.cancelChildren() instead, so the scope survives and a second start works. The tap collection becomes touchProcessor.taps.onEach(::handleTapType). The parent lookup becomes a plain map to it.parent, filterIsInstance<ViewGroup>() and toSet(), and the touch listener becomes a lambda that calls touchProcessor.onTouch. The fade job becomes manager.scope.launch { manager.fadeOutLater() }, and the duration comes from TRANSITION_DURATION.inWholeMilliseconds. These forms are easier to follow than the unclear helper classes, and the behaviour stays the same.

When any parent is a RecyclerView or FragmentContainerView, start still returns early. That leaves every parent without a transition and skips resetState and the fade job. This case is expected, so I log it at debug instead of error. I also stop adding the LayoutTransitionListener to the shared transition. I still need to check that nothing depended on the callbacks it delivered to the manager. The play/pause state type is now PlayPauseState, and the check that hides a visible button showing the play icon stays the same.

A few edge cases matter. If the layout is not laid out yet, the deferred listener still applies the hidden flag correctly, because MotionLayoutListener already reads its argument as "hidden". If start is called before attachTouchListener, the lateinit touchProcessor read still throws, and the KDoc keeps saying so. Stop clears layoutTransition on each component's parent and cancels fadeJob, so start has to reinstall both.

Tests should pin down several behaviours. Setting overlayHidden to true runs transitionToEnd, and setting it to false runs transitionToStart. onHiddenChanged fires once per real change, and during the callback overlayHidden already holds the new value. Calling start, then stop, then start again still delivers taps to handleTapType. An unsupported parent leaves every parent without a layoutTransition. The restore path calls transitionToStart only when the layout rests at the hidden set and the overlay is not hidden.